Robolectric tests are flaky depending on run order. A network reply that a screen from an earlier test was still waiting for can arrive during a later test and bind the service there. Each test should start from a clean shared environment so results don't depend on what ran before.

Right now LoginPresenterTest only calls Entorno.servidor() once per class in @BeforeClass. Nothing resets the shared state between test methods. So a reply that a screen from a previous test was still awaiting can still be pending, and it may bind the service inside the next test. That gives order-dependent failures that have nothing to do with the test being run. Doing the reset once per class isn't enough, because the leak happens between individual methods, even within the same class.

I'll add a per-method @Before that calls Entorno.preparar(). I'm assuming that method clears whatever leftover replies or bindings the shared environment holds, though I still need to confirm what it actually resets. The server setup stays in @BeforeClass. The same hook has to go into every Robolectric test class, including ones like SplashTest and AvisoRecordatorioActivityTest that don't start a server. Any of them can be the test that receives a stray reply. To check the fix, a test should run after one that leaves a reply pending and still see an unbound, fresh service.